Important reminders are supposed to take over the screen as an alarm, but nothing currently hosts the full-screen reminder view, so the alarm cannot actually appear. When an important reminder fires, the user should see a full-screen alarm with the task's title and description. It should vibrate using the vibration settings the user configured (timeline pattern or plain pulse, optional double pulse) for the configured alarm duration. Done, Snooze and Dismiss must behave exactly like the same actions on the notification, so a reminder set as an alarm can be handled right away.

This file holds only the FullscreenReminderScreen composable. It takes a title, a description and three callbacks for mark done, snooze and dismiss, and draws the pulsing alarm UI. No Android component hosts it, so the receiver's full-screen path has nothing to open. I'm adding a ComponentActivity in the same file. It reads the task data from intent extras, sets the composable as its content inside TaskManagementAppTheme, and starts vibrating in onCreate. The extra keys live in the activity's companion, so NotificationReceiver.launchFullscreenAlarm can fill them. I still need to check that the receiver uses exactly these names and that the manifest declares the activity.

For vibration I get the default vibrator from VibratorManager on S and newer, and the deprecated VIBRATOR_SERVICE below that. I play a waveform with repeat index 0, which loops until cancelled: createWaveform on O and newer, the deprecated long-array call on older versions. The alarm duration extra is in seconds and defaults to 30. A Handler on the main looper posts a runnable that stops the vibration after that many seconds, while the screen stays until the user acts. I stop the vibration in onStop as well, so leaving the screen doesn't keep the phone buzzing. stopVibration removes the pending runnable before cancelling, so there is never a stray callback left.

The waveform has to match what the user designed in settings. parsePatternToTimings in the settings screen code already turns the saved timeline string and interval into timings, so I reuse it rather than writing a second parser. When it returns null, meaning no saved pattern, I build a single pulse: zero delay, then the configured duration, then the rest of the interval. That off time is coerced to at least 20 ms so a duration equal to or longer than the interval can't produce a zero or negative entry. For double pulse I walk the timings, and after every odd-indexed entry (the vibrating ones) I add the gap and then the same pulse again. Defaults are 250 ms for interval and duration and 120 ms for the gap.

I chose a broadcast to NotificationReceiver for the buttons instead of calling the repository from the activity. That keeps one code path for done, snooze and dismiss, whether the user taps the notification or this screen. sendAction stops the vibration and fills the receiver's own extra keys: task id, notification id, reminder id, and all the vibration and alarm settings, so a snoozed reminder comes back with the same behaviour. It also always sets EXTRA_IS_IMPORTANT to true, because only important reminders reach this screen, and then it finishes. The reminder id is read with the receiver's key name, so the launcher must put it under that key.

There are edge cases to watch. A missing title falls back to "Task Reminder" and a missing description to empty. A missing task id passes null through to the receiver, which probably ignores it. An alarm duration of zero stops the vibration almost at once, which is acceptable. If the activity is recreated, onCreate starts vibrating again. The handler posts still line up because the handler and runnable belong to the new instance.

Tests should cover the timing arithmetic: the single-pulse fallback including the 20 ms floor, and double-pulse expansion, where each vibrating entry is followed by the gap and a copy of itself while the off entries stay in place. They should also check that each button sends a broadcast with the right action and the carried-over extras, including the forced important flag, and that the activity finishes. Robolectric tests on the receiver side probably cover what happens after the broadcast lands.